The description dialog still uses Material's CircularProgressIndicator for its progress spinner, and it imports its presenter from an unclearly named package. Other screens are moving to the app's shared LoadingIndicator, and this dialog should follow. The goal is a consistent loading indicator across screens and a presenter import that points to the listeners package the rest of the app uses.

Right now DescriptionDialogFragment declares its progressBar field as a CircularProgressIndicator. In onCreateView it casts the view it finds under R.id.progress_bar to that type. It also imports DescriptionPresenter from the od package. The address form, the address picker and the filter activity are all switching their progress views to progress.LoadingIndicator. If this dialog keeps the Material type, the cast will fail at runtime once the shared layouts use the new widget. So I am changing the import, the field type and the cast together, and pointing DescriptionPresenter at app.listeners.

The rest of the fragment stays as it is. The WebView, the close title and the dimmed progress background are still looked up by the same ids. The part I need to check is whether anything calls progressBar for Material-specific API, such as show/hide behaviour or indicator colour. If LoadingIndicator exposes different methods, those call sites probably need adjusting too. I also need to confirm that the dialog's layout XML declares the matching widget class.

A simple test should inflate the dialog, check that the view under R.id.progress_bar is a LoadingIndicator, and check that toggling its visibility during HTML loading still works.